ProductIconTarget, which draws product icons into an ImageView, extends an unclearly named base class and takes unclearly named resource and animation types. It should use Glide's standard ViewTarget, GlideBitmapDrawable and GlideAnimation types, like the other image targets, so it stays readable and compiles against the same Glide API.

Today ProductIconTarget extends k<ImageView, com.b.a.d.d.b.b_2>. Its onResourceReady takes a b_2 resource and a com.b.a.h.a.c_2 animation, then sets resource.getCurrent() on imageView. It is unclear what k, b_2 and c_2 stand for. The other targets, such as ImageViewFallbackTarget, CoverImageTarget, GiftImageTarget and ProfileImageTarget, are moving to ViewTarget<…, GlideBitmapDrawable> with GlideAnimation in the same step. If this one class stayed on the old names, it would probably no longer line up with the requests that feed it. I could keep a local alias or partly qualify the names, but using the same Glide types keeps every target consistent.

The override must match ViewTarget's onResourceReady signature exactly, or @Override will fail to compile. The body can stay as it is, because getCurrent() is a Drawable method and GlideBitmapDrawable is a Drawable. The constructor's super call and the placeholder callbacks still need a check against ViewTarget's API. A test should confirm that a finished load puts the loaded drawable into imageView and that placeholderResId still appears while loading and after a failure.